Several refresh methods in XmColorData never return. Calling refreshReportRecursive, refreshTermsChain or refreshTermsTwo, and probably others such as refreshUserChain and refreshServerFour, recurses until the stack overflows. Some of this recursion is direct or inside the class, and some probably runs through other classes that call back into XmColorData. Every public refresh method should finish normally and still make its remaining entity and data calls in the same order. The neighbouring classes that take part in these loops need the same fix, since one unbroken link keeps the crash.

Right now refreshReportRecursive calls itself unconditionally before new XmReportEntity().flushReportEntry(), so it can never return. refreshTermsChain calls refreshTermsTwo twice, and refreshTermsTwo calls refreshTermsChain again, which is a two-method cycle with no base case. Other methods close loops that probably cross class boundaries. refreshUserChain goes into refreshDetailChain. refreshServerChainColor goes into refreshBaseChain. refreshServerFour goes into refreshDetailThree. Several methods also end with a call into another class, such as new ProDetailEntity().syncHtmlData(), new CoreUserEntity().refreshVipPayPair(), new XmServerData().syncProVideoOnce() and new XmSplashEntity().refreshProDetail(). The other classes in the project, like XmSocketEntity, XmServerEntity and AuxUtilsData, call back into XmColorData methods like refreshDetailChain, refreshTermsTwo and refreshBaseChain. I still need to trace each of these paths to confirm which links close a cycle.

I'm going to break each cycle by deleting the back-edge calls instead of adding a guard. A reentrancy flag on the instance would not work, because the cross-class paths always go through fresh objects created with new, so each hop sees a clean flag. A static flag or depth counter would add shared global state to code that has none today, and it would hide the loops without removing them. None of these recursive calls has any condition that could serve as a real base case, so deleting them is the honest fix. The same edits have to go into XmServerData, XmServerEntity, XmSocketEntity, ModMessageData, AuxUtilsData, CoreUserEntity, ModDbData and ModWidgetData, because a cycle stays if any one of its links survives.

The remaining work must stay as it is. For example, refreshUserChain should still call new CoreUserEntity().refreshModMessagePair() twice, refreshTermsChain should still call new AuxTermsData().runReportChain() twice, and refreshTermsTwo should still call idleFilterStepB. A test should call every public refresh method and assert that each one returns without a StackOverflowError. Where it is practical, the test should also check that the surviving downstream calls happen in the expected order and number.